On the admin's teacher list, flipping a teacher's access switch while scrolled partway down makes the list jump away from where the admin was. With dozens of teachers this is disorienting, because the admin loses the teacher they just changed and has to scroll back to find the next one. After the toggle, the list should stay at the same scroll position.

The teacher list is a RecyclerView, recyclerTeachers, in TeacherListActivity. Each row has a switchAccess toggle that writes the teacher's accessStatus to Teachers_Info. That write probably triggers the database listener, and the listener rebuilds the list, likely by creating a fresh adapter or resetting the data. The layout manager then starts again from position 0. The fix needs to keep the first visible position across that rebuild. One option is to update the existing adapter in place rather than replacing it. The other is to save the LinearLayoutManager state before the refresh and restore it afterward. I should check which one fits the activity's listener code, because either one should give the same result the admin sees.

The test needs enough rows that the list can scroll, so I'll seed 30 teachers, t10 through t39, with access on. It scrolls to position 25 and reads findFirstVisibleItemPosition. It then unchecks the switch on the first visible child and lets the queue idle. Then it asserts that the first visible position has not changed. It also asserts that this position is greater than 0, so the test can't pass just because the scroll never took effect. I need to add the LinearLayoutManager import to the test. I should re-fetch the RecyclerView after each step in case the view is replaced.